The review screen crashes when the review model or its filial is missing. The code that sets up the toolbar title, the blocked-review banner and the menu dereferences them anyway. Also, once the reflamp and abuse menu items have been hidden, they stay hidden even after the review becomes reviewable again. The screen should survive missing data, and the menu should reflect the current state every time it is refreshed.

Today the toolbar block checks for a filial name, and when it is absent it logs a NullPointerException to Crashlytics and carries on. After that, the code calls reviewModel.getFilial().is_blocked() and getProspective_bac_by() without any guard. If reviewModel itself is null, the very next use crashes. If only the filial is null, the blocked check crashes. I'll return early from that else branch when reviewModel is null, since nothing further makes sense without it. The log call stays so the problem still gets reported. I'll also require getFilial() != null before the blocked/email check, so a missing filial falls through to the normal, unblocked path instead of throwing.

The menu issue is a state problem. One branch hides R.id.reflamp_review and R.id.abuse_review, but the final else branch only hides blockedValidator and clears its click listener. It never shows the items again. I'll set both items visible there. The blocked branch probably needs a look too, to confirm what visibility it leaves. Tests should cover three things: a null reviewModel causes no crash, a null filial shows the unblocked state, and moving from the hidden case to the normal case makes both menu items visible again.